The bean classes call the locale text-conversion helpers through a mix of old package locations, some com.common.base and some com.core.text, and through the older method names. All of them should use the consolidated RequestParams in its new home, so that Vod and its siblings keep compiling and keep showing names in Hong Kong, Taiwan or simplified script.

Today Vod.getName imports RequestParams from com.common.base. It checks PrefUtils.isHongKongLocale first, then isTaiwanLocale, and otherwise falls through to toDefaultText. Other beans such as Video, VideoType, VideoBean and WidgetsBean do the same thing. PlaybackChannel and Epg pull RequestParams from com.core.text instead. The class now lives in app.core.common, and its converters are named toHongKong, toTaiwan and toSimplified. Because of this, every call site has to move together, or the build probably breaks. I keep the branch order exactly as it is: Hong Kong still wins when both locale checks are true. I am not adding a null guard or any other behaviour change here. The task is a rename and relocation, not a rework of the locale logic.

Other callers of the old names probably exist beyond the beans. I need a project-wide search for toHongKongText, toTaiwanText, toDefaultText and both old import paths. A test should check three things. Vod.getName returns the Hong Kong conversion when that locale is active. It returns the Taiwan conversion for Taiwan. For any other locale it returns the simplified form.